The detail screens' page listeners implement a bare PageChangeListener type instead of the support library's ViewPager page-change listener, so they don't hook into the pager as intended. Also, the collect icon keys off the product's getKey() rather than its image title, so collect state can mismatch.

CDetailPageListener currently implements a standalone PageChangeListener interface. When a page is selected, it looks up the product for the activity's position, sets it, and then stores the product key via getProduct(activity).getKey() before calling updateCollectIcon. Some sibling listeners use getImageTitle() as the id for collect state: the Hot detail listeners set their goods id this way, and so does the new search detail listener. That suggests collect lookups probably key on the image title, so using getKey() here can leave the icon wrong for the selected page.

I'll make the class implement ViewPager.OnPageChangeListener from android.support.v4.view, which it needs to import. I'll switch the key to getImageTitle() rather than changing every caller's notion of the key. The same switch goes into the DetailPageListener and CDetail2PageListener siblings, and into CDetailRefreshReceiver, because it sets the same key and the two must agree. The callback names are probably already the standard ones, but that is worth a look. A test should page to an item and check that its collect icon reflects that item's image-title-keyed collected state.